The good/bad evaluation lookup at /v2/goodBadEvaluateModel/getHcpInfo takes the user id from the request body. Any caller can name any user and get that user's evaluation-system account for a case. The endpoint should require a signed-in caller and always answer for the user that caller's token belongs to. A userId sent in the body should no longer decide whose account comes back.

Right now getHcpInfo reads both slbh and userId out of the request data map. It passes them on to the configured wwsq.query.getHcpInfo.url lookup, with no check of who is calling. The fix is to put the endpoint behind the existing token check and take userId from the request head's user GUID. Stripping userId from the body map and keeping the endpoint open would not work, because the service still needs a user. Only the token can say who that user is. So I'll add @CheckAccessToken and read requestMainEntity.getHead().getUserGuid(). I'll keep formatEmptyValue around it so an empty GUID becomes an empty string rather than a null. I'll also update the javadoc so it no longer lists userId as a body parameter.

slbh still comes from the body, and the 1014 "该办件无法评价" error path stays as it is. Callers that send userId can keep sending it; it is simply ignored. The front end probably needs to send a token on this call now, and that still needs a look. Tests should cover two cases. A call with no token should get 28003. A call signed in as CFG-U2, with the body userId set to CFG-U1, should get 1014 because CFG-U2 has no account. That shows the account comes from the token and not from the body.